The labour account activity tests and the project account activity tests each carry an identical hand-written fake backend. Each has a dispatcher that answers by path prefix and falls back to an empty result. Each keeps a list of recorded requests and a polling helper that waits for a request with a given path prefix. Keeping two copies means a fix or tweak to how the fake ledger server behaves has to be made twice and can drift. I want these tests to share one definition of the ledger backend, with unchanged behaviour and unchanged assertions.

Today both LabourAccountActivityTest and ProjectAccountActivityTest declare a ConcurrentHashMap of replies and a CopyOnWriteArrayList of RecordedRequest. In setUp each installs an anonymous okhttp Dispatcher on the MockBackend's server. That dispatcher records every request. It walks the replies map and returns the first body whose key is a prefix of the request path. If none matches it returns the empty envelope with code 0 and a null result. Each class also has a private request(pathStart) that polls the recorded list 250 times with a 20 ms sleep, about five seconds in total, and returns null if nothing matches. The two copies are character-for-character the same apart from their surroundings, which is the whole problem: they are duplicated state and behaviour with no reason to differ.

The natural seam is the Dispatcher itself. I will make a package-private class, LedgerBackend, that extends Dispatcher. It will hold the replies map as a package-visible field and keep the request list private. It will expose request(pathStart) and override dispatch with exactly the current logic. Each test then just does server.setDispatcher(ledger). It writes into ledger.replies and reads back through ledger.request. I prefer this to pushing the behaviour into MockBackend. MockBackend is a shared rule, and it probably serves tests that want their own dispatchers. The prefix-reply convention and the empty-result default are specific to the ledger screens, so the helper belongs next to these tests in com.dortario.mvvm.labouraccount.activity. A base test class was the other option, but composition keeps the JUnit rule wiring untouched. It also avoids inheritance between unrelated activity tests.

I need to keep the semantics exact. The replies map stays a ConcurrentHashMap, because the dispatcher runs on MockWebServer's thread while the test thread puts entries. For the same reason the recorded requests stay a CopyOnWriteArrayList. Iteration order of the map is unspecified, so overlapping prefixes would be ambiguous. That is already the case and the current keys do not overlap, so I am not changing it. The timeout stays 250 iterations of 20 ms, and a missing request still yields null. The later assertEquals on getPath would then fail with a NullPointerException, just as now.

Within each test file, the Dispatcher and MockResponse imports become unused and go away. MockWebServer and RecordedRequest stay, because the server field and the local RecordedRequest variables remain. Every replies.put and request( call in both files turns into ledger.replies.put and ledger.request(. In the labour account test that means open() and the calculate test, where the select-list reply and request lookup are used. The project account test has its project-list usage plus whatever later test code uses the same helpers. That later code still needs a careful look so that no bare reference is left behind.

A short Javadoc on the class and on request will record the contract. A path that starts with a key gets that reply, anything else gets an empty result, every request is recorded, and request waits up to five seconds and returns null when nothing arrives. That wording matters because it is the only place the convention will now live.

Verification is the existing tests themselves. They should pin down unchanged behaviour: the recorded paths such as /labour-account/company-list?class_type=company&group_id=40&page=1&pagesize=20 and the project-list query. They also cover the group_ids=41%2C42 body for select-list and the rendered counts and amounts. If all of these still pass with the shared dispatcher, the extraction has preserved behaviour. No new test of LedgerBackend itself seems worth adding.